The select manager screen can crash while the list is scrolling. When the layout manager has no view for the first visible position, for example while the list is empty or being laid out, the scroll listener hits a null view and throws. Scrolling should never crash the screen.

In the scroll change listener of SelectManagerActivity, both the GridLayoutManager branch and the LinearLayoutManager branch take findFirstVisibleItemPosition, look up the view with findViewByPosition, and force-unwrap it with `!!` to read its top before calling callBack?.scrollTo. findViewByPosition can return null. That happens when the position is NO_POSITION because the adapter is empty, and possibly during layout passes when the child isn't attached yet. The `!!` then throws a NullPointerException.

The simplest fix is to read the top with a safe call. If it is null, I return from the listener with the label return@setOnScrollChangeListener and skip that scroll event. Falling back to an offset of 0 would report a wrong position to the callback, and the next scroll event will sync things again anyway. Both branches need the same change. A test should scroll or trigger the listener with an empty adapter and check that nothing crashes and scrollTo is not called.